CrabBullet2 no longer fits the reworked actor API that the other projectiles now use. It still takes instances from the shared pool with `get` and reads `animState` from `ActorParams`. It should follow the same conventions as its sibling projectiles so it compiles and behaves the same way: pool lookup, state field, default state and flip handling.

Right now `CrabBullet2.spawn` pulls from `Actor2.pool` through `get`. Its `applyParams` override branches on `params.animState`. A value of 0 means "none given" and falls back to `Ids.ProjectileStats.crabBullet`. Any other value is passed to `skeleton2.setState`, and the sprite is flipped when direction is positive unless the state is `crabBulletNoFlip`. The sibling projectiles (BeeNeedleProjectile, SpearProjectile, and the new CrabBullet) already spawn through `Actor2.pool.obtain`. So this class is the odd one out, and it probably no longer compiles against the current pool and `ActorParams`.

I'll keep the logic as it is and only change names. `get` becomes `obtain`, and the three reads of `animState` become `state`. The 0-sentinel meaning stays, the `crabBulletNoFlip` exception stays, the flip still tests `direction > 0`, and the empty-pool path still logs "CRAB BULLET POOL IS EMPTY" and returns null. I still need to look at every caller that fills `ActorParams`, so that they set `state` and not the old name. A test should pin down three things. State 0 gives the default crab bullet state, flipped when direction is positive. `crabBulletNoFlip` never flips. An empty pool returns null.